MessageConverterImpl looks up the IM handler through an unclear entry point, info.xudshen.android.appasm.a.a, in three places: when it saves a converted text message, an image message without a photo, and an image message with a photo. The wanted outcome is that these conversions save through the same service lookup the rest of the IM code now uses. Converted messages should then be stored reliably.

Each path in MessageConverterImpl builds a Message with toMessage and calls saveMessage on the handler. The handler comes from the static a.a<IMJHandler>(IMJHandler::class.java). The name tells nothing, and the new IM code in TransMessageHandler, MessageManager and the routing test all resolve IMJHandler through AppAssembler.getService. VChatRouterImpl is moving its FeedNavigator lookup the same way. Keeping the converter on the old entry point leaves two ways to get the same service. If the old one goes away, the converter will stop compiling or stop resolving. I'll call AppAssembler.getService(IMJHandler::class.java) at all three sites. The explicit type argument isn't needed because the class literal carries the type.

The early null returns and the image path that saves nothing extra when there is no photo keep their current behaviour. Only the lookup changes. Other callers of the old a.a entry point probably need the same treatment, so I'll search the codebase for them.

The routing test converts a TextMsg with id "t1" and content "hi". It then checks that MessageServiceHelper returns that content for chat type 1, which shows the save goes through the registered handler. An image case, both with and without a photo, would also be worth covering.